A helper class in the flagged decode package and its static method have unreadable names, so any caller, such as the rewarded-video failure notifier here, is hard to follow. They need descriptive names without any change in what the code does.

Right now `_ۣۣۡۢ` calls the static method `_۟ۥ۠ۦۤ` on `_u6e7u6e6u6e4u6e4`. Only when that call returns a negative value does it cast `listener` to `UnityRewardedVideoListener` and call `onRewardedVideoAdLoadFailedDemandOnly` with `avs` cast to `String`. Nothing about that logic is wrong. The problem is that the names of the class and its method say nothing about their role. I am renaming the class to `FlaggedPaddedHexXorDecoder` and the method to `computeKey` in their own file. This file then only needs its import and the one call site updated. The comparison stays `< 0` and the casts stay as they are.

I could keep the old class as a thin forwarding alias, but that only adds another indirection. A full rename is cleaner. Every other reference to the old class or method elsewhere in the project still needs a look and an update, or the build will break.

A test should pin down that the listener is notified with `avs` only when the method returns a negative value. It should also check that, when the method returns a negative value, arguments of the wrong types still throw `ClassCastException`, the same as before.